Some method names in the menu code do not say what the methods do. For example, the text screen's tick loop calls something named loadLevelArrays on every frame. These names should say what the methods actually do, so that readers of the text screen and the other canvases are not misled.

In TextCanvas, the paint code fills the screen with the background colour and then calls game.menu.drawBackground(g). The run loop calls game.menu.loadLevelArrays() on every tick while the canvas is visible, just before the scroll-speed handling. A call made once per 50 ms tick is very unlikely to be loading level data. It probably advances the menu's background animation, so animate fits it. The drawing method gets drawBackdrop, which probably sets it apart from the plain colour fill done just before the call. I am only renaming, not changing behaviour, so the call order and the loop stay exactly as they are.

The same cleanup renames GameScreen.intersects to rectsOverlap, which LevelSelectCanvas uses. Random-number helpers move into a small GameEngine class. I still need to check every other caller of the renamed menu methods, or the build breaks. A test should confirm that the text screen still draws its backdrop and animates the same way as before.